When an API request fails, several ApiClient calls crash the app. The request helper can return null. The advert report (request 8005) hands that null straight to BaiduAdvertApi and TalkingDataAdvertApi, which read `.code` on it. The pay-method lookup (8013) and the calls for requests 8018 and 8012 copy fields from it. Each case throws a NullPointerException. A failed request should come back as an ordinary failed result with code -1, so callers can check the code as usual and keep running.

Right now, `doApiRequestForResult` returns an Object that each method casts to `CommonResultInfo`. `advertData` returns that cast value directly, so a null reaches the callers. BaiduAdvertApi reads `commonResultInfo.code == 0` and TalkingDataAdvertApi reads `backResultInfo.code == 0` on it right away, and both crash. `getPayMethod` and the methods behind requests 8018 and 8012 build a `ResultInfo` and copy `msg`, `code` and the other fields from the cast result. They fail on the first field read, so none of them survives a failed transport call.

I want to handle this inside ApiClient rather than add a null check at every call site. The two advert callers already treat any code other than 0 as "don't log success", so a non-null failed result fits their logic unchanged. Other callers may not be known yet. Throwing a checked exception would push work onto every caller for no benefit. So when the result is null, I substitute a fresh `CommonResultInfo`. The intended failed code is -1, but I still need to confirm that the no-arg constructor really sets code to -1. In the three copying methods, the substitute then flows through the same field copies, so callers get a `ResultInfo` with that failure code. I'll update the TalkingDataAdvertApi comment to match and drop the stale NPE note in BaiduAdvertApi. Other ApiClient methods with the same cast-and-dereference pattern still need a look.

A test should stub the request helper to return null. It should then check that `advertData` returns a non-null result with code -1, and that `getPayMethod` and the 8018 and 8012 methods return a `ResultInfo` with code -1 and don't throw. A second case should confirm that a real non-null result still passes through with its own values.